The private call request form checks a fan's coins at the wrong moment and against the wrong price. It reads the wallet balance once, when the form opens, and compares it with the fixed private call price rather than the price of the duration the fan picked. Coins bought while the form is open are ignored, and a longer, pricier duration can be requested without enough coins. The form also fails when the artist has no private call section, and its back-press log reports the shoutout price. The check should use the current balance and the chosen duration's price.

Today onCreate sets isSufficientCoinsAvailable by comparing walletBalance with privateVideoCall.coins, and the request button passes that stored flag to validateAndSubmit. Both the balance and the price are fixed at that moment. selectedRatecardIndex only changes when the fan taps the duration popup, so the default ratecard leaves it at -1. The languages lookup goes through getArtistConfig().private_video_call without a null check, and onBackPressed logs shoutout.greeting_coins. The last two break or mislead when the private_video_call section is missing.

I'll keep the price as a small lambda: the coins of ratecards.getOrNull(selectedRatecardIndex), falling back to privateVideoCall?.coins, then 0. The click listener evaluates it together with the current walletBalance at the moment of the tap. I'm not adding a listener on balance changes, because reading at the tap is simpler and covers coins bought mid-form. The default ratecard loop also has to set selectedRatecardIndex so the default price applies before any tap. The languages lookup and the back-press log switch to null-safe access on private_video_call. Tests should show that a balance of 400 is refused for a 10-minute pick that it can't cover, that 1000 goes through and the server deducts the right amount, and that the form opens and closes without a private call section.